The abstract hook in ExternalLoginService that subclasses implement to supply the value verifyAccount passes to SsoAuthRequest.loginWithProvider is named and documented as a "mark us as syncing" value such as a username. It actually supplies the single sign-on provider. Rename and re-document it so implementers know what to return.

Right now verifyAccount hands the result of markSyncing() to SsoAuthRequest.loginWithProvider. The javadoc on markSyncing says it returns a value to mark us as syncing, "such as a username". The one implementation I'm working with, in LoginTask, returns AuthConfig.getSsoPrefix(). That is a provider prefix, not a username. The name and the doc point implementers the wrong way, and someone writing a new subclass could reasonably return a username. I could just fix the javadoc, but the method name itself would still mislead at every call site. So I'm renaming it to getSsoProvider and rewriting both doc comments to say it is the provider the account is verified with.

Behaviour stays the same, since only names and comments change. Because the method is abstract, every subclass has to be updated in the same step or the build breaks. LoginTask is the one I know of, but I still need to search for other overrides. Reflection or string lookups of markSyncing probably don't exist, but a quick search is worthwhile. No new test is needed beyond the existing build and login tests still passing.

In the same sweep I'm renaming the pid parameter of BannerUrls.bannersUrl to cid and updating its javadoc, because the URL it builds is banners_cid_ and it takes a cluster id.